The refund test stops once the order screen shows "退款中". It never checks what the rest of the app shows after a buyer asks for a refund. Nobody confirms that the uploaded proof picture can be fetched again from the link stored with the request. Nobody confirms that the mine tab's counts change, or that the order turns up on the refunds tab. These are the places a buyer looks next. The test should follow the refund through them, so that a stale count or a missing refund row fails the test.

Today `applyingForARefundShowsTheOrderAsRefunding` opens the order, goes to the refund screen, types a description and picks a picture. It then checks the stored request's reason, description and that `img_arr` starts with the server's `uploads/` prefix. After that it checks that the order shows as refunding and that the button now takes the refund back. A link with the right prefix says nothing about whether the server keeps the bytes. Nothing checks home's mine tab or the order lists, so a refund that never leaves the renting count or never reaches the refunds tab would go unnoticed.

For the picture, `pickPicture` already writes a small JPEG-like temp file. I'll have it return the file's bytes and fetch `img_arr` with a plain OkHttp call, then compare the bytes exactly. That pins down a round trip rather than a URL shape. The stub server probably needs to serve its uploads directory for this, and that still needs a look. I'll also make `openApplyRefund` and `pickPicture` package-private so other tests in this package can reuse them.

For the counts, I'll open `HomeActivityActivity`, tap `ll_mine`, and wait for `tx_name` to read "租号玩家" as the sign that the user's info and counts arrived. Home offers a platform red packet and would open it with a scene transition, after which Robolectric lays nothing out on home. So I'll first set `platform_packages` row 1's `status` to 0 in the store. A `count` helper reads a badge's text only when it is visible and returns an empty string otherwise, because a hidden badge means zero. Before the refund, both `tv_zuke_in_point` and `tv_zuke_refund_point` should read "1".

After the refund, the renting badge is only refreshed when "renting now" is opened, since member/personMsgCount is asked at that point. So I'll tap `ll_zuke_in` and take the started intent with `nextStarted`. Before that tap I must drain every activity started earlier, or `nextStarted` returns a stale one. I'll check that the intent targets `AccountManagerActivity` with `stutas` 1, then wait for the renting badge to disappear. Whether the stub's count query actually excludes refunding orders is something I still need to check on the server side.

For the refunds tab, I'll open `AccountManagerActivity` with `stutas` -1 and take fragment 2 from the `ViewPager`'s `FragmentPagerAdapter`. The tab is expected to hold two rows. I won't assume their order: I'll pick whichever row contains "订单编号: D00000003" and require it to also show "待审核" and "无法登录游戏". Finally I'll open a fresh mine tab and expect the refund badge to read "2". Reopening matters because the first home instance may not refresh on its own.

This needs a taller screen so the badges and rows are laid out. The test keeps its `h1600dp` qualifier, and I'll add imports for the pager, recycler view, OkHttp, `JsonPrimitive`, `Collections` and `assertArrayEquals`. The edge cases the test pins down are a hidden badge standing for zero, stale started intents, the row order on the refunds tab, and the red-packet transition. Beyond that, the test should pin down the byte-for-byte upload, the renting badge clearing, and the refund showing in both the list and the count.